Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type. Android lint and the IDE now flag each of these as a redundant cast, so the warning list is noisy and genuine problems are harder to spot. The debug menu screen is one of the heaviest offenders. The wanted outcome is that these lookups read cleanly without the redundant casts, the project's lint output is quieter, and every screen behaves exactly as before.

In the debug menu's `onCreate`, once `setContentView(R.layout.debug_layout)` runs, the code fetches eighteen views with `findViewById` and casts each result by hand. It casts to `ScrollView`, `ProgressBar`, `Button`, `TextView` and `RadioGroup` as needed. The result goes either into fields such as `scrollView`, `daysSinceText` and `radioGroup`, or into locals such as `btnClear` and `version`. Further down, where stats are applied to the activity, it looks up a `RadioButton` through `activity.radioGroup.findViewById(radioId)` and `activity.uxRadioGroup.findViewById(uxId)`, again with explicit casts.

These casts no longer add anything. With the newer SDK, `findViewById` on both `Activity` and `View` is generic: `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so a `Button` local or a `TextView` field gets the right type with no cast. That is why the tooling flags every one of these casts as redundant. The runtime check does not go away either. The compiler still inserts a checkcast at the assignment, so a wrong ID still fails with `ClassCastException`, just as it does now.

I plan to delete the casts and leave everything else alone. I considered switching to view binding or a helper that caches views, but that is a far larger and riskier change for what is a warning cleanup. Keeping the edit mechanical means behaviour cannot drift. The calls that assign to a plain `View`, such as the `radio_btn_debug` lookup, already have no cast and need no change. The odd double space in `Button btnInbox =  findViewById` can stay as it is, since fixing formatting is not the point here.

One edge case matters. Inference works only when the call sits in an assignment or initializer with a concrete target type. If a result is passed straight into a method that takes `View`, or chained directly as `findViewById(...).setSomething(...)`, the cast can still be needed, or `T` becomes plain `View`. In this file every lookup assigns to a typed variable before use, so each cast can go. `radioGroup` and `uxRadioGroup` must be declared as `RadioGroup` fields for their `setOnCheckedChangeListener(this)` calls to compile. They probably are, given the casts that exist today, but I will confirm that when I build.

The same cleanup belongs across the project so the warning list actually shrinks. That means `ChecklistAdapter` view holders, `RingtonePageFragment`, `PersonalDataActivity` including its list adapter and consent view, and `TipCardActivity`, plus other screens with the same pattern. Each needs the same check that the lookup target is a typed variable, and that the generic `findViewById` is available from the compile SDK used by those modules.

No new behaviour needs tests. The real check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke test of the debug menu should cover three things. First, the version and Android ID text appear. Second, both radio groups still react to checks. Third, the stats path still ticks the correct `RadioButton` for the channel and UX. A basic instrumentation test that launches the debug menu and checks those views are non-null and of the expected type would be enough to catch a wrong ID or type mix-up.